When the EXIF stamper is set to a Type that needs a value from the photo's EXIF data, such as the shutter setting, and the image carries no EXIF, it should not pass silently. It should raise a build warning, so that users learn the stamp could not be made.

Today ImageTransform_ExifStamper with default parameters stamps a dated image, and the existing test checks that one 20×15 region of the grey picture changes while another 20×15 region at the origin does not. For the Type parameter set to "1", which presumably selects an exposure or shutter field, a plain grey copy has no EXIF to draw from. The stamper probably then either writes an empty or placeholder stamp or returns the image unchanged, and the user never hears that the data was missing. The wanted behaviour is to throw net.obnelin.gc.exception.BuildWarning. That type already exists for warnings during a build, so I want it here rather than a bare runtime exception or a logged message, because the caller probably collects those warnings for the user.

The fix lives in the stamper's transform. When the selected tag is absent it must raise BuildWarning instead of stamping. I still need to check how that exception is declared so doTransform's signature and its callers cope with it. The test should pin two things. A grey copy without EXIF under Type "1" must throw BuildWarning, and the test fails with "no EXIF, yet stamped" if nothing is thrown. The existing default-type case on the dated image must keep stamping the same region.